The date field keeps showing its first date when the caller later passes a different date, for example after a reset or when loading another record. The text only updates through the picker. The field should always show the date it is given. Also, the caller's modifier is wrongly applied to the inner row, text and icon, which breaks layout.

Right now renderDateField holds dateString in a remember block with no key, seeded from the date argument on first composition only. After that, the text changes only when the picker callback writes into dateString. If the parent recomposes with a new date, or with null, the old text stays. My fix is to key the remember on date, so a new argument rebuilds the state with the formatted date, or an empty string for null. The picker can still write into the same state in between. I prefer this to a LaunchedEffect that copies date into the state, because it stays synchronous and adds less. A test should recompose with a new date and with null and check the displayed text each time.

The second problem is that the modifier parameter is reused on the inner Row, on the Text with weight(1f), and on the Icon with size. So any padding or size the caller passes is applied again to every child. These children should start from a fresh Modifier. Where the caller's modifier should go, probably the outer container, still needs a look.